Several view-binding classes, including the service module's settings single-button binding, refer to resources through imports of `R$id` and `R$layout`, which is not how Java source names the generated resource classes. These classes probably fail to compile against the module's generated `R`. They should reference resources in the usual way so the modules build, with inflation behaviour unchanged.

Right now `SpaceServiceSettingsSingleButtonLayoutBinding.inflate` imports `com.vivo.space.service.R$id` and `R$layout`. It inflates `R$layout.space_service_settings_single_button_layout` and then looks up `R$id.switch_account` and `R$id.switch_account_layout` inside the `missingId` block. In source, `$` names a top-level class, and the build probably generates no such class. The resources live in nested classes reached as `R.id` and `R.layout`. It is unclear why the code is written this way, but the references need to resolve.

I'll import `com.vivo.space.service.R` and qualify each use as `R.layout.…` and `R.id.…`. The code suggests another route: import the nested `R.id` and `R.layout` classes and write `id.switch_account`. That breaks here, because the method declares a local `int id`, which shadows the imported class, so `id.switch_account` would not compile. Qualifying through `R` avoids that clash.

The control flow stays as it is. Both children are looked up and then dropped, and the first missing one breaks out with its id. The same fix applies to the forum, service and unifiedpayment bindings. Other bindings that still use the `$` form still need a look. A test should pin two things. Inflating the real layout returns a binding whose root is the layout's root. A layout missing `switch_account_layout` should still fail with the exception the comment describes, naming the first missing id.